The callback parameter in NavStateCallback.invoke is named p1. That name says nothing, yet every branch casts it to something different. Other callbacks in the app are getting names that describe their role. This one should get a clearer neutral name too, so the code reads better, with no change to how any branch behaves.

NavStateCallback implements (Any?) -> Any? and switches on caseId. In each branch it casts the single argument, currently p1, to a different type. Case 0 casts it to an Int index into a List. Case 1 casts it to a String key, checks it against a Bundle and returns true when the key is absent. Case 2 casts it to a nullable saved-state Bundle. Case 3 casts it to an event of type c.b_2. The fallback casts it to a nullable Throwable. The name p1 is the generic default for the first parameter and tells a reader nothing. Because the value's meaning depends on caseId, no single descriptive name like key or index fits every branch. So I'm choosing a neutral name, arg, and leaving the branch-local vals (index, key, savedState, event, error) to carry the specific meaning.

This is a rename only. I will update every cast site and the comment above the when so it mentions arg instead of p1, and leave the casts and logic as they are. Kotlin warns when an override renames a parameter, but this parameter comes from a function type, so named-argument callers are unlikely. I'll still search for any that exist. No behavioral test is needed. The existing tests for each caseId branch should pass unchanged.